In the resource dialog fragment, the bottom-sheet case names its window `window2`, next to a separate `window` in another case. The numbered name says nothing about what the window is. It should get a name that shows it is the bottom sheet's window, so the code reads clearly. Behaviour must stay exactly the same.

In case 1 the fragment builds a `Dialog` with `StyleRes.bottomDialogStyle`. It gets its window, sizes it to full width and 0.75 of `displayMetrics.heightPixels`, and sets `Gravity.BOTTOM`. The local holding that window is `window2`, which only tells it apart from the `window` used in case 2. A reader has to work out from the calls that this is the bottom-sheet window. I'll rename it to `sheetWindow`. I'll leave case 2's `window` alone, because renaming both would widen the change for no gain.

This is purely a rename of a local variable. The layout values, the gravity and the comment about 1920 px giving 1440 px all stay as they are. Nothing outside this case refers to the name, so no other code needs to change. A test doesn't need to change either. At most it should check that the case-1 dialog still sits at the bottom with full width and three-quarter height. The same kind of renaming is probably worth doing in the variant property adapter, where `property1` and `property2` could become first and second.